The confirmation question and the action header for a work item are built by feeding translated resource texts into a message pattern. When a translation contains an apostrophe or a curly brace, the text is garbled: quotes vanish, or the braces break the formatting. Both strings should show each translated label exactly as written in the resource bundle, followed by the item type and key.

Right now both helpers concatenate the resource strings (lMsg0, lMsg3, lMsg1, lMsg2 for the question; lMsg0, lMsg1, lMsg2 for the header) together with "{0}" and "{1}" placeholders into a new MessageFormat, then format it with wit and iKey. The resource text therefore becomes pattern syntax. A single quote in a French or Italian label starts a quoted section and is dropped. A brace is read as a placeholder or makes the pattern invalid. The existing comment even states the hazard. The inserted values themselves are fine. The problem is only that translated text is being parsed.

I could escape each label before building the pattern, doubling quotes and quoting braces. But nothing here needs MessageFormat's features: there are no number or date formats and no reordering. The placeholders always sit right after their labels. Plain string concatenation gives exactly the same layout and has no parsing at all. I'll keep the spacing as it is: a space after the action and after the work-item label in the question, no space between the message and the type label in the header, and the trailing "?" only on the question. I'll update the comment to say the texts are joined verbatim. Once both uses are gone, the MessageFormat import may be unused elsewhere, so that needs a check. A test should use labels containing an apostrophe and braces and assert the exact output strings.